The dashboard reviews test in ReviewsLeadsTest is unreliable. It jumps the dashboard's ViewPager straight to the last page and then looks up the reviews views through the whole activity. That can find the wrong page's views, or views that don't exist yet, because a real user reaches that page by swiping through the pages in between. The row helper also assumes a list item is already laid out on screen. The test should check the reviews page the way a user gets to it. It should also confirm that a review's star rating shows on its row, not only the text and date.

Right now the reviews test gets the agentViewPager from content(), calls setCurrentItem with the last index in a single jump, settles, and then calls workspace.findViewById for emptyStateLayout and recyclerViewReviews. That search covers the whole activity, so any page holding an emptyStateLayout can answer, and other pages in the same pager may use that id too. The row helper also assumes findViewByPosition returns a view. That only holds if the RecyclerView has already laid out and attached that position, and an off-screen position returns null.

My plan is a private helper, dashboardReviews(). It steps the pager from index 1 up to getCount() - 1 and settles after each step, which matches swiping and lets the adapter create and bind pages in order. It then asks the pager adapter for the view of the last page. I'd rather do it this way than keep the single jump, because I don't want to rely on whatever the adapter happens to keep attached after one big move. Asking the adapter for the page view also limits every lookup to that page, which is cleaner than hunting through the activity. This depends on ServiceProviderDashboardFragment.DashboardPagerAdapter exposing getPageView(int). That is a production-side change, and I need to make sure it returns the instantiated view for a given position.

In row(), I'll scroll the list to the requested position first and then idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That should make the row exist before findViewByPosition runs. After getting the list in the review test itself, I'll idle the same way, so layout and binding of the first row have run before I read it. The imports grow to cover Looper, ViewGroup, RatingBar, Duration and the Shadows.shadowOf static.

There are two edge cases. The first is the empty state: with no reviews, emptyStateLayout on the reviews page must be VISIBLE. After one review is posted and the workspace is reopened, it must be GONE. Both checks now go through dashboardReviews(), so each reopen steps through the pages again. The second is a pager with a single page, where the loop doesn't run and the helper just returns page 0. That is harmless.

The test should pin down that the first row's textViewDetails reads "Quick and careful.", that textViewDate matches the dd/dd/dddd pattern, and now also that ratingBarListItem shows 4.5 within 0.01. That last check proves the stars are actually bound to the row and not just stored. The other test files are moving toward the same approach, idling the looper explicitly or reading through adapters rather than relying on attached child views. I should make sure their changes line up with this one.